The exam list in FragmentMyLearn still calls the network layer through the old service accessor. Other screens are moving to the renamed API accessor. This screen should follow suit so the app compiles against a single, consistent API entry point and the exam list keeps loading as before.

FragmentMyLearn fetches the user's exam list in two places. Both build a JSON RequestBody, call ApiClient.getService().getMyExamList(body), and compose a LoadingTransformer with "加载中...". The first call passes a showDialog flag and the second passes true. The project is switching callers from getService() to getApi(), so this file has to move with the others. If it doesn't, it probably breaks once the old accessor goes away. In other files several methods also get new names, such as queryCourseTypes becoming getCourseTypeList. Here the method name getMyExamList stays the same, so only the accessor changes. I still need to confirm getMyExamList exists on the new interface with the same MyExamListBean return type.

I'm keeping the rest as it is: the body building, the null check on jo, the loading transformer arguments and the DefaultObserver handling. That way the behaviour doesn't change. A test should check that both load paths still produce the exam list, and that the loading dialog still follows the showDialog flag on the first path.